The animation setup in the profile views passes bare numeric literals to the animator APIs, for example -1 for the repeat count. A reader has to know the framework's values to see that this means "repeat forever." The intent should be readable at a glance, with no change in behaviour.

In UploadView the colorView's SCALE_Y animator runs from 1.0f down to 0.0f. It has a 200 ms start delay and a 1000 ms duration. It calls setRepeatCount(-1), which the framework treats as infinite repetition, so the value is correct but opaque. The comment above it even has to explain the restart behaviour in words. DeleteView has the same pattern: setRepeatCount(-1), and setRepeatMode(2) for reverse. I'll replace the literals with the named constants on ValueAnimator: INFINITE here, and INFINITE plus REVERSE in DeleteView. This needs the ValueAnimator import in each file. I'm not writing a local constant or a helper, because the framework constant is the standard and self-documenting choice.

The values are identical, so runtime behaviour should not change. The animator still repeats forever and still restarts from full height, because no repeat mode is set here. Any test should check that the animator's repeat count equals ValueAnimator.INFINITE and that the duration and start delay are unchanged. I should grep for other bare -1 or 2 arguments to these setters, since other files change as well.